When the idioms pager loads several pages at once, a page's webservice response is sometimes cached under another page's subcategory. Reopening that subcategory offline then shows the wrong idioms or nothing. Each response should be cached under the subcategory of the page that asked for it.

`idSubCat` and `db` are fields shared by all pages, and every `instantiateItem` call resets `idSubCat` and then fills it in. The ViewPager instantiates neighbouring pages ahead of time, so by the time a network callback with status 1 arrives, `idSubCat` probably belongs to whichever page was built last. `db.addWebservice` then stores the JSON under `idSubCat + Utills.WORD_IDIOMS`, which can be another page's key. The callback already receives `uniqId`, and that is per-request, so I want the subcategory to come from there rather than from the field.

`uniqId` appears to be built as `CatId`, then the subcategory id, then `WORD_IDIOMS` twice. I still need to confirm that in the place where it is built. If so, I can cut off the `CatId` prefix and two lengths of `String.valueOf(Utills.WORD_IDIOMS)` from the end. The non-subcategory case, where the subcategory part is empty, should give an empty string, which matches the old `""`. Making `idSubCat` per page would touch much more code. I'll also update the comment on the shared fields. A test should pin down that two pages instantiated before either response arrives each write under their own key.